Presenters such as EvaluatePresenter, LockPresenter and FeedbackPresenter bind their Rx request chains to a lifecycle provider field whose name carries a leftover "2" suffix. The suffix looks like a migration artefact, and it makes these presenters read differently from the base class's plain naming. Every presenter should bind its chains through a single, plainly named lifecycle provider on the base presenter, with the same behaviour as today.

In EvaluatePresenter, the config fetch, the order detail lookup and the evaluation save all compose `lifecycleProvider2.bindToLifecycle()` between `RxUtils.rxSchedulerHelper()` and `RxUtils.handleResult()`. The same pattern runs through the View2-based presenters across the app. The "2" suffix on the field is unclear and probably dates from an earlier split between two base presenter variants. I want one name, `lifecycleProvider`, so the binding is written the same way everywhere. I am not touching the scheduler and result-handling steps, their order, the consumers, or the error handling.

The straightforward way is to rename the member on BasePresenter and update every call site in one pass. Keeping an alias would leave two names for the same thing. I still need to confirm that BasePresenter exposes `lifecycleProvider` with a type that offers `bindToLifecycle()`, and that nothing else refers to the old name. That includes subclasses like ServiceRecommendPresenter, which AppointmentPresenter extends. The compiler will catch any missed reference. A test should pin down that subscriptions are still disposed when the view's lifecycle ends, and that results still reach the view.